The core module's campaigns-core manager references the campaigns-core implementation class directly at compile time. Core therefore cannot be built or shipped without the campaigns module. Core should find the campaigns-core handler at runtime only when that module is present, and otherwise keep working without it.

Right now `loadHandler()` in `CampaignsCoreManager` gets the class through `CampaignsCoreHandlerImpl::class.java`, and the file imports it from `com.moengage.campaigns.core.internal`. That creates a hard compile-time dependency from core on the campaigns module. It also defeats the point of loading the handler defensively. The body is already wrapped in `try` and uses a safe cast, so it is clearly meant to cope with the module being absent. With a class literal, though, the absence would show up as a build error or a linkage error, not as a clean null.

I'll drop the import and resolve the class by its fully qualified name with `Class.forName`. If the class is missing, `ClassNotFoundException` should probably land in the existing `try`, but I still need to check that the catch handles it and returns null. The cast to `CampaignsCoreHandler` stays as it is. The string name is fragile under renames or minification, so keep rules for that class probably need checking in the campaigns module. A test should confirm that null comes back when the class is absent and that the handler loads when it is present.